In generateSearchURL in Searchengine, the buffer that holds the escaped search query is named query1. The name says nothing about what the buffer holds, and it reads like a second copy of the raw query. Rename it so that the escaping loop is self-explanatory to the next person who reads it. The escaping rules and the URL that gets generated must stay exactly as they are. This is readability work only.

generateSearchURL walks the query one character at a time. It appends a percent-encoded form for certain characters: '%', '+', ',', '&', '.', '"', '#', '?' and '='. A space becomes '+', and every other character is copied through unchanged. The result goes into a StringBuffer called query1, and the method then assigns it back to query before building the engine-specific query string. The only problem is the name. "query1" suggests a numbered variant of the input, when it is actually the escaped form. Since query is reassigned from it straight afterwards, the two are easy to mix up. I'm calling it escapedQuery, which says what the buffer holds, and I'm leaving every case label, replacement string and the final reassignment untouched.

I'm not switching to URLEncoder or restructuring the switch. Either would change which characters get encoded, for example '.'. That would be a behavioural change, and this is meant to be a pure rename. The same kind of rename is being done elsewhere: sip becomes pair or otherPair, and index2/index3 become labelStart/labelEnd. The variable is local, so nothing outside the method needs updating. There is no new behaviour to test. An existing or quick check should still confirm that an input like a+b "c" produces a%2Bb+%22c%22, matching the comment in the method.